ToggleCheckedListener carries a branch that re-implements the Chip checked-state hand-off to its group by casting into the chip's internals and an unclear q3_2 type. Material already handles this inside Chip itself, so the duplicate is fragile and risks double group updates. The dispatcher should only handle its own kinds and leave chips to Material.

Today ToggleCheckedListener dispatches on kind, and its else branch treats the target as a Chip. It reads chip.I as a ChildCheckedListener, and if that is non-null it calls a(chip) on the group target when checked, or l(chip, b) when unchecked, followed by j() if either reports a change. Then it always forwards to chip.H if one is set. This copies Material's internal Chip-to-group logic and depends on the unclear q3_2 type and on field names like I and H, which may shift across library updates. Since Chip already does this work itself, keeping a copy here is probably redundant and could refresh the group twice.

I will drop that branch, remove the now-unused imports for q3_2, Chip and ChildCheckedListener, and leave a comment saying other kinds belong to Chip. Any other kind now does nothing in this listener. I still need to check whether anything builds ToggleCheckedListener with a kind that relied on this branch. A test should confirm that a chip inside a group updates the group once and still notifies its own listener, and that the existing kinds behave as before.